The add/edit user screen in the user access section does not build. The view model builds its add and edit processes and its retry and process actions with argument names those classes do not declare. The retry and process action objects also need to call back into the view model to run the user command again. I want the screen compiling and working in both add and edit mode, with no change in behaviour.

`UserAccessAddViewModel.processUserCommand` picks edit mode when `user` is initialized and add mode otherwise. Before it replaces the current process it stops that one's checks. In edit mode it builds a `UserEditProcess` from a copy of `user`. In add mode it fills `existingUsers` from `UserRepository.users` and builds a `UserAddProcess`. The named arguments it passes (`bufUser`, `errorOccurrence`, `nowInProgressState`, `target`, `existingUsers`) probably no longer match the parameter names those constructors declare. The same goes for `RetryUserCommandAction` and `ProcessUserCommandAction`, which are given `target =`. So I rename the arguments to what the classes take: `user`, `isError`, `isProgress` and `builtUser` for the edit process, `user` and `tempUsers` for the add process, and `user` for both actions. The values passed stay exactly the same.

The actions get `viewModel = this` and are meant to run the command again. They live outside the class, so `processUserCommand` has to be `internal` rather than `private`. Making it fully public would be wider than needed. The fragment calls `processEdit`/`processAddUser` and reads `isError` as a property, so those names in the view model still need a look. A test should pin down three things: edit mode passes a copy, not the same `user` instance; the previous process's `stopChecks` runs before it is replaced; and add mode hands the repository users over as `tempUsers`.